LivingFoodFragment keeps its inflated root view in a field named mFreezerFoodFragment. The name looks copied from the freezer fragment and misleads anyone reading or editing this class. The field should be named after the living-food fragment, and behaviour must not change.

Right now LivingFoodFragment stores the view inflated from R.layout.foodmanagement_fragment in a private field called mFreezerFoodFragment. onCreateView assigns it, takes the context from it, and returns it. init() uses it to find the food_list ListView. Nothing about freezers happens in this class, so the name is wrong and makes it easy to confuse this fragment with its freezer sibling when the two are read side by side.

The fix is a plain rename to mLivingFoodFragment. The field is private, so only the references inside this class need updating: the assignment, the getContext call, the return, and the findViewById in init. The layout id, the database name "foodmanager2.db", and the list setup all stay as they are. Because this is only a rename, no new test is needed. A compile check, plus confirming the list still appears in this fragment, is enough.